The Robolectric test classes each carry their own copies of the same small steps: tapping a bottom-nav tab, advancing the main looper by a span of time, reading a view's text, reading the latest toast, finding a seeded game platform, counting backend calls. The lottery betting test is one of them. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly and keeps a private text helper that the base test class now also wants. These copies should live once in the shared base class, so the tests read the same way, stay short, and change in one place.

The lottery betting test drives the app the way a user would. It opens the Games tab by tapping the bottom-nav view, selects the lottery tab, waits for the GT tabs, and then places bets. Wherever it has to let time pass, it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. That happens in the countdown-warning round test, after clearing the slip, and before tapping rows in the two filter dialogs. It reads toasts through ShadowToast.getTextOfLatestToast, and it keeps a private text(View, int) helper. GamesTabTest and DepositTest each have their own copies of similar code: Looper idling, a TABS array, and a hand-written loop over seed platforms. Each class rewrites the same pieces with its own imports.

The shared AppTest base class is getting these helpers. selectTab(activity, tab) taps a bottom-nav tab. later(millis) idles the main looper for that many milliseconds. text(root, id) moves up from this file as a protected static method. toast() already exists and wraps ShadowToast. Alongside these come row, calls, platform and the TABS array. In this file the job is mostly to use them. openBetting calls selectTab. Every idleFor becomes later, and the second-based waits are converted by hand: (left - 2) * 1000, 3000, 5000, 1000. The 200 ms waits stay at 200. Toast assertions go through toast(). The private text helper has to be deleted, because a private static method with the same signature cannot hide the inherited protected one and would not compile, and the base version is the one to keep. After that, the Looper and Duration imports are dead and can go. The shadowOf static import stays, because shownToastCount and other shadow calls remain, and ShadowToast itself is still needed for shownToastCount.

I could instead keep the Duration-based calls and only change the tab tap, but then the file would mix two styles for the same operation. Moving everything to milliseconds keeps the arithmetic obvious. For the countdown test I need to be careful that left is in seconds, so the multiplication by 1000 must happen before it is passed to later. (left - 2) * 1000 is an int well within range for a few minutes. The Thread.sleep on wall-clock time in that test stays as it is, because the round boundary there depends on real time and not on the looper.

In the quick-number dialog, the test sets the text of et_number2 with setText. I'll switch that to the base type helper so that typing goes through the same path as other tests. I still need to check that type does nothing beyond setText that would change what btnNumber2 shows. The assertion right after it, which expects "25" on btnNumber2, will catch it if it does.

No behaviour of the app changes here, so no new test is needed. The existing assertions are the check. The countdown test still expects exactly one toast before the round ends and two afterward, and the warning text must match. The filter dialogs must still lay out their RecyclerViews within the 200 ms window, so that findViewHolderForAdapterPosition returns non-null rows. If any of these start failing after the swap, the cause is probably a unit mix-up in a later call rather than the app.

Other files follow the same pattern. GamesTabTest uses selectTab, later, toast, platform("KENO") and drops its gameListCalls helper. DepositTest drops its own TABS and its stream helpers. The whole suite should still compile with no unused imports left behind.